The edit-nickname fragment's subclass overrides lifecycle methods under unclear one-letter names (a, f) and gets its context through j(). These probably do not match the Fragment callbacks the framework actually calls. If so, the setup never runs: userCache is not created, the nickname layout is not inflated and views are not bound, so the nickname screen cannot work. The subclass should hook into the real create, create-view, view-created and destroy-view callbacks and use the hosting activity. The other generated fragment subclasses need the same correction.

Right now UserEditNickFragment_ overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and f(), and builds userCache from j(). The bodies are correct. onCreate-style code swaps in this fragment's OnViewChangedNotifier around init_. The create-view code inflates fragment_user_edit_nick only when super returns null. The destroy-view code clears contentView_. Binding happens after super has handled the view. The problem is the names. If they do not match the framework's Fragment methods, probably nothing calls them and the whole sequence is dead.

I will keep every body as it is and rename only the signatures and the super calls: onCreate, onCreateView, onViewCreated and onDestroyView. The context comes from getActivity() instead of j(). I am not restructuring anything, such as moving init_ into the constructor or onAttach, because the notifier swap only makes sense inside onCreate. Keeping the order unchanged avoids new ordering bugs. The comment in init_ still says "before super.a". It is stale and probably worth rewording to onCreate.

The same change is needed in the sibling fragment subclasses. UserEditDescFragment_ needs it. UnBindFragment_ also needs getArguments() for h() and onSaveInstanceState for e(). BookShelfFragment_ needs onDestroy for u(), because its releaseHelper must pair with getHelper. Other generated fragments not yet checked still need a look for the same pattern. A test should create the fragment through its real lifecycle and then check several things: userCache is non-null after onCreate, the nickname layout is inflated when super returns null, onViewChanged fires after onViewCreated, and contentView_ is null after onDestroyView.